The live TV view model no longer fits the rest of the live screen code, so the screen cannot build or run. It still points at old ad-param, load, player-state and web-player types. Its member names no longer match what the base view model and the new live screen composable expect, and that composable drives channels with a Compose pager. I want the view model brought in line so the live screen works with channel paging. Loading has to run off the main thread, because the advertising-id lookup throws there. Player handling should stay parked until the live player is part of the build.

Right now LiveViewModel takes an AdParamsCache and imports LoadDataCoroutine from a livescreen package. It types playerState as a PlayerState and casts the player's view to WebPlayerController in onResume. It exposes its state as uiState and overrides isEnabled and onLoadError. The rest of the live code has moved on. The new LiveScreen composable collects vm.uiModel. It writes a rememberPagerState into vm.playerState, and its DPAD handling reads vm.subscriptionJob. LoadDataCoroutine now lives in app.live.coroutines and reads viewModel.cachedAdParams.store.get(). The DPad scroll coroutine calls scrollToItem on the row and scrollToPage on the pager. So the view model has to follow those shapes, not the other way round.

The concrete moves are these. The constructor takes CachedAdParams from storage. The LiveUiState flow becomes uiModel. playerState becomes a MutableStateFlow of PagerState. subscriptionJob loses private so the composable can check it. The nav args type becomes LiveScreen.NavArgs. The overrides become isBackEnabled and onError, which I take to be the names BaseTvViewModel now declares; I still need to check them against that class. In the EPG-visibility handler, the row is a LazyListState, so scrollToPosition(0) becomes scrollToItem(0), and the pager call becomes scrollToPage. The fallback to index 0 when the ui model or its channel list is null stays as is.

The load needs care. LoadDataCoroutine calls AdvertisingIdClient.getAdvertisingIdInfo before any fetch, and its own comment says that blocks and throws on the main thread. A failure there stops the whole load. onError's retry already calls launchCoroutine(LoadDataCoroutine(this)), so I'm defining that here. It launches in viewModelScope on Dispatchers.IO and passes the launched scope to loadData. Using viewModelScope, not some global scope, means the load dies with the view model. I should still check that onResume starts the load through this same path, since the retry comment says they match.

For the polling and tracking jobs, onResume used launch(block = ...), which means those classes were CoroutineScope receivers. They now seem to expose a plain invoke, so I launch a lambda that constructs each with this@LiveViewModel and calls it. The cancel-before-relaunch stays, so repeated resumes still leave one polling job and one tracking job. onPause's comment promises it stops everything onResume started; I'll confirm the rest of onPause still cancels both jobs.

The player pieces have no target yet. The block that resets the web player's coreConfig and calls tracker.onSignOut, and the resetPlayer call in onPause, have nothing to compile against. Rather than guess an API, I comment them out with a note pointing at the README. The composable treats its player section the same way. That keeps both sides honest about what is missing. Dropping the old imports follows from that.

A test should pin several things down. Construction still throws when isEpgVisible is missing or not a Boolean. A missing channelId still builds. Hiding the EPG scrolls the row to 0 and the pager to the current channel's index. Driving onResume twice leaves one active job of each kind. An onError retry runs loadData off the main thread. onEnter and onExit only touch the loading state while uiModel is still null.